A banner whose item view has no parent is silently skipped when it is attached to a root layout, so it never appears on screen. Attaching should always leave the banner's item view inside the target root, whether it was detached or held by another parent.

In BaseBannerBinder.attachTo, I read the item view's current parent. The move to rootView only happens when that parent is non-null and differs from rootView. If viewHolder.itemBase has no parent, which is the normal state for a freshly inflated or previously removed item, nothing happens and the banner stays invisible. The comment even documents this as intended, but callers expect attachTo to guarantee the view ends up under rootView.

I'll make rootView inequality the only gate, and remove the view from its old parent only when one exists, then add it. This avoids the crash from addView on a view that still has a parent, and it avoids duplicate adds when the view is already in rootView. I'm rewriting the comment to match. A test should cover three cases: a detached item gets added, an item in another parent is moved, and an item already in rootView is left alone with its child count unchanged.